Several presenters run their Rx Single requests on the main thread and deliver the results on a background thread, which is backwards. In WebviewFragmentPresenter, resolving a redirect for a webview URL can block the UI, and the view callbacks, such as loading the URL, fire off the main thread. Network work belongs in the background, with results handled on the main thread.

In openUrlFromWebview, the getRedirectFromService call is chained with subscribeOnMainSingle and then observeOnBackgroundSingle. So the upstream request is subscribed on the main thread, and the subscribe callback, which calls getView()?.loadUrl(url), runs on a background scheduler. Touching a WebView from a non-main thread probably risks a crash or undefined behaviour, and doing the request on main can stall the UI. The same inverted pair appears across other presenters, including the cart, card, invoice, feedback and Brirotia ones, so this looks like one shared mistake. I'll fix them all the same way.

The fix is to swap in subscribeOnBackgroundSingle and observeOnMainSingle and update the imports to match. I'm keeping the existing extension helpers and not calling subscribeOn/observeOn directly, so the code stays consistent with the rest of the codebase. Where a file still uses subscribeOnMainSingle elsewhere, that import stays. A test should check that the redirect callback, and with it loadUrl, runs on the main scheduler, using scheduler overrides for the check.